The photo picker tests break once the picker goes through FileProvider and shows a permission screen at startup. When each test gets its own cache folder, FileProvider's cached roots from an earlier test point at the wrong place. The permission screen's pending start request also gets in the way of the tests' own started-activity checks. The tests should run independently, in any order.

The setup in PhotoPickerTest clears the photo list and registers the MediaStore content provider. It does nothing about FileProvider, though, which keeps its path roots in a static map, probably named sCache. The first test resolves roots against its own temporary cache folder. Later tests then get that stale mapping back, and URIs for their files fail or point at deleted directories. There is no public API to reset that cache, so I reach the private static field by reflection in the setup and clear the map. That is brittle if the support library renames the field, but it is the least intrusive option and keeps production code untouched.

The launch helper builds the activity, idles the main looper and settles. By then the activity has probably already asked for its permission screen through startActivityForResult. So I drain every pending started-activity-for-result from the shadow before returning. Tests that look for the camera or gallery intent should then see their own intent and not the permission request. A test should check that two tests in a row can each build a FileProvider URI for their own cache folder.